FollowButton reaches the favorites repository through its `instance` accessor in the logged-out personalize-sheet check. The repository is moving to direct singleton access, so this call site must follow without changing when the personalize sheet appears.

In tryShowPersonalizeSheet the sheet is shown only when the section is followable, the user is not logged in, and `FavoritesRepository.instance.countDynamicFeeds()` is strictly below `AppConfig.getConfig().maxFavoritesCount`. The only thing wrong is how the repository is reached. It is probably becoming a Kotlin object, so the `instance` hop no longer fits and `countDynamicFeeds()` should be called on `FavoritesRepository` itself. I could keep an `instance` alias for compatibility. But that leaves two ways to reach the same singleton, so I would rather update the callers.

The condition and the `<` comparison stay exactly as they are. So do the `onShowPersonalizeSheet` callback and the `showBoardCustomize` call with its "follow_button" origin. Other callers that still use `.instance` need a look. A test should pin down that a followable section, for a logged-out user with a dynamic-feed count one below the maximum, shows the sheet, and that a count equal to the maximum does not.